The 390-unit height of the campus design space is written as a bare literal `390f` across several screens: the board geometry, the board canvas, the paper screen, the round summary and the promotion brief. Every use should draw on one named source, so the height is defined once and stays the same everywhere.

In BoardGeometry, the zoom is computed as min(1f, (boardShare * 390f - 6f) / (highest + protrusion)). The board-to-screen mapping places y at 390f minus verticalInset minus board.y times zoom. Both literals mean the height of the same design space that CampusBoard divides by for its display scale. The paper backdrop and the full-screen images use that height too. Nothing ties these copies together. If one drifts, the pawn's mapped position no longer lines up with the scaled canvas. I am replacing each with the shared CampusHeight constant, which is probably defined alongside CampusFrame.

Arithmetic and behaviour stay identical as long as CampusHeight is 390f. The comment "0.3875 × 390 − 6 = 145.125" still holds, so I keep it. The 195f centres in the other screens are half the height, and they stay literal for now.

A test should check that zoom and the toOffset results are unchanged for a straight level and a forked level.